The trip detail screen shows the fee section twice, or more times, when its data is bound more than once, for example after a refresh. Each bind adds a new fee layout into the fee area without clearing the one added before. Rebinding should replace the fee view, so that only one copy is ever shown and the correct layout appears.

The binding method picks a fee layout resource, either the manual one or trip_detial_auto_fee_view_part, and inflates it into tripFeeWrap with attachToRoot set to true. Each call therefore appends a new set of children to the wrap. The method probably runs on each data refresh, so the fee views pile up. Since inflate returns tripFeeWrap itself, the later findViewById lookups search the whole wrap and probably hit the first, stale copy rather than the new one. The wrap may already hold static children from the activity layout, so calling removeAllViews would wipe those too.

My fix is to record the wrap's child count on the first bind, before anything is inflated, and keep it in a field that starts at -1. On later binds I remove only the children past that count, then inflate. This also covers a switch between the manual and auto layouts. A test should bind twice and check that the child count is the same after the second bind, and that the lookups return the newly bound views.